The static bind and inflate factory methods on our data binding classes, such as ItemCustomerAccountFormBinding, each read a static field on DataBindingUtil into an unused local and import DataBinderMapperImpl only for that. The field is `a` in some classes and `sMapper` in others, and nothing stable backs either name. These methods should simply delegate, with no dependency on DataBindingUtil internals, so the classes build cleanly and are easier to read.

Right now each of the three static entry points in ItemCustomerAccountFormBinding, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local of type DataBinderMapperImpl that is never used, and then delegates. The comment above each one says this loads DataBindingUtil before inflating or binding. The other binding classes do the same thing, and even the field name differs between them. The local ties the code to an internal field and to the DataBinderMapperImpl class. It does no work apart from possibly triggering class initialization. The delegate overloads probably reach DataBindingUtil anyway, so that initialization should still happen, but I want to confirm that against the library.

The fix is to drop the dead assignment and the now unused import in every binding class, and to leave the delegation calls exactly as they are. I am not switching to another DataBindingUtil accessor, because nothing reads the mapper. Renaming the field would keep a useless dependency. The "loads DataBindingUtil" comments stay for now, though they should be reviewed. The other binding classes need the same edit, along with a search for any remaining DataBinderMapperImpl references. A test should check that bind and both inflate overloads still return a non-null binding for this layout.